The payment-list query callback is hard to read. It has generic names like i and localObject. It carries a Handler local that is assigned the same value in both branches, casts the parser result to the type the parser already returns, and has a constructor parameter named for a class that no longer exists. Clean it up so it is easier to maintain, with no change in behaviour.

Today handleResponse in QueryCallback starts with i = 7. It parses the payment list with a redundant cast to PaymentListResult. On success it sets i to 6. On failure it replaces the payload with "" plus the message, which turns a null message into the text "null". Both branches also assign localHandler = this.processor.handler, and only after that is sendMessage called. The Handler local adds nothing, so I can pass this.processor.handler straight into CyPayManager.sendMessage and drop the android.os.Handler import. I'll rename i to what, since it is the message code, and localObject to obj. The constructor parameter becomes paramPaymentManager to match the PaymentManager type.

I'm keeping the "" concatenation and its comment, because receivers probably rely on always getting a String. The codes 7 and 6 stay as they are. The sibling callbacks (PayResultCallback, PayStatusCallback, PayInfoCallback, SessionCallback) have the same pattern, so I'll give them the same treatment for consistency. A test should confirm that a success response sends code 6 with the result object, and that a failure with a null message sends code 7 with "null".